The monitoring-setup activities still inject themselves through the generic app-component entry point and reach the current user ID and view-model factory through accessors that are going away. This screen must keep building its view model and validating the disarm PIN against the current user after that migration.

Today the arm/disarm passcode screen calls AppModuleManager.getAppComponent().inject(this) in onCreate. It then builds ArmDisarmViewModel with getViewModelFactory(). When a non-empty code is entered, it validates it with MonitoringManager.getInstance().currentUserId. The component is being split into per-screen inject methods on yiAppComponent, so the broad inject(this) overload probably no longer resolves. MonitoringManager's user ID is now read through an explicit getCurrentUserId() call, which probably means the property-style access no longer compiles. The sibling activities, including the disarm, QR-code, primary-contact and household-camera screens, are moving the same way.

I switch this screen to injectArmDisarmPassCodeInput(this) and read the viewModelFactory property. Injection must stay before the ViewModelProviders lookup, because the factory is set by that injection. The empty-code guard and the hideKeyboard call stay as they are. It is worth checking that the new component declares injectArmDisarmPassCodeInput for this class. A test should confirm that onCreate yields a working ArmDisarmViewModel and that validatePinCode receives the current user ID.